The theme preview screen loads each remote preview image through cryptic single-letter Glide calls, and AccountManager is still imported from the old `account` package. The screen should use the readable, standard Glide API and the current AccountManager package, like the other screens.

Right now createUrlPageView inflates theme_pager_layout, then calls com.bumptech.glide.d_2.a(...).a(url).e(R.drawable.theme_preview_loading).a(image). I can't tell what each letter means from the names alone. Judging by how it is used, it probably means: get a request manager for the activity, load the URL, set a placeholder drawable, and put the result into the ImageView. I'll write the same chain in the public form: Glide.with(this activity).load(url), then apply(RequestOptions.placeholderOf(theme_preview_loading)), then into(image). The adapter and the sign-in and profile screens are being changed to this same form, so the code matches across the app. It also drops the reliance on names that could shift between library builds.

AccountManager now lives in r3, so that import moves too. Anything else in this file that uses d_2 or the old package still needs a look. A check should confirm that the loading drawable shows while the image is in flight and that the loaded preview ends up in the page's ImageView.